The "More" tab has no way to reach the list of doctors, so users cannot browse doctors or open a doctor's profile from the menu. I want a Doctors row in More that opens the full doctors list. Tapping a doctor in that list should open that doctor's profile. This is a common path through the app, so it needs an end-to-end test. The test starts from the bottom navigation and ends with the profile showing the right doctor's name.

Today the More screen binds each row except delete account through AppUtils.bindClickListener with an action number. MoreMenuClickListener maps actions 1 to 9 onto selectedIndex 5 to 13, and anything it does not recognise falls through to selectedIndex 4. Nothing in the menu leads to DoctorAlldataActivity. The fix follows the existing pattern rather than wiring a separate listener. MoreFragment finds a doctorsLayout (llDoctors) and binds it as action 21, and the listener sets selectedIndex 14 and calls launchSelectedActivity. A tracker row goes in alongside it as action 22, mapped to index 15. launchSelectedActivity probably still needs a branch that turns 14 into an intent for DoctorAlldataActivity. I need to check that, and also that llDoctors exists in fragment_more.

The test in TabContentTest pins the whole path. It builds MainActivity and sets the bottom navigation to nav_more, then idles the main looper so the fragment attaches. The existing opens helper clicks llDoctors and captures the started intent for DoctorAlldataActivity. The doctor list loads asynchronously from the test backend. So rather than idling, I wait with TestBackend.await until doctorList's adapter is a DoctorAdapter. Then I click lLytDoctor on the first item, using the item helper. That should start DoctorProfileActivity.

I build that activity from the captured intent and assert that nameView reads "Dr. Meera Shah". That value assumes the test backend's first doctor is that name, which I still need to check against the fixture. The check matters because it proves the intent extras carry the selected doctor through, not just that some profile opened. Checking that the adapter type is a DoctorAdapter, rather than just non-null, guards against clicking before the real data is bound.